The Gson model classes import SerializedName under an unclear alias, b_2. Every field annotation therefore reads @b_2("...") instead of the annotation's real name. Anyone reading or editing MyContest and the other response and request models has to trace the alias to see what it means. Please use the plain SerializedName name throughout. The JSON key mapping must stay exactly as it is.

Today MyContest imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with it, for example @b_2("available_spots") on availableSpots. The same alias appears in many sibling models: TeamParticipation, TableValue, ZalroNexModel, CouponValidateRequest, SendOTPRequestBody and others. The alias changes nothing at runtime, because Gson sees the same annotation class. It only costs readability, and it breaks the convention a reader expects. The fix is to drop the "as b_2" from the import and write @SerializedName everywhere the alias was used. A typealias or a project-wide wrapper annotation would only add another layer of indirection, so I am not using either.

The main care point is to keep every key string byte-for-byte. MyContest deliberately maps firstPrize to "winning_prize", and SendOTPResponseBody uses capitalized "Status" and "Details". Use-site targets must survive too, as in InformationsItem's @field:SerializedName. Within each file that imports the alias, the import and its annotations have to change together, or that file stops compiling. A repository-wide search for b_2 should confirm none remain. A useful test deserializes a sample JSON into MyContest and checks that winning_prize lands in firstPrize and that the nullable discountedEntryFee stays null when absent. A round-trip for one request model, such as CouponValidateRequest producing "coupon_code", would also pin the mapping.